On the About Us screen, a denied call-phone permission triggers a new request right away, again and again. A permission dialog closed with no answer can also crash the handler. Denial should be accepted for now, with the request coming back the next time the screen opens. The About text in the WebView must still render correctly as UTF-8.

Right now onRequestPermissionsResult calls permission_check() again whenever requestCode isn't 100 or grantResults[0] isn't PERMISSION_GRANTED. A denial therefore re-prompts straight away, so the user ends up in a loop. When a request is cut off, grantResults arrives empty, and reading index 0 throws. I'll make the callback do nothing and leave a comment saying the screen asks again the next time it opens. permission_check() already runs when the screen starts, so that covers it. I could guard on array length and re-ask only on an explicit denial, but that would still loop. I'm also dropping the doc comment about the request code needing to match, since nothing checks it anymore.

The WebView call moves from loadData to loadDataWithBaseURL with a null base URL, keeping the same charset MIME type. The welcome screen gets the same switch. The test then has to read getLastLoadDataWithBaseURL. It should also pin down that a denied result and an empty result both leave the last permission request as the same object.